CRL generation fails for revoked certificates whose serial numbers are longer than 64 bits. Real certificates often carry 20-byte serials, so any CRL that includes them cannot be built. The `/genCRL` route should accept serial numbers in `serial_hex` of any length and put them into the CRL with the exact value given. A test should cover a long serial next to the short ones already tested.

HandlerUtils reads each revoked entry's `serial_hex` with Long.parseLong(..., 16) and then wraps the result in BigInteger.valueOf. This only works while the value fits in a signed 64-bit long. A 40-hex-digit serial like the ones CAs usually issue throws a NumberFormatException, so the whole CRL request fails. A 16-digit value with the top bit set fails too, because parseLong does not accept unsigned overflow. The fix is to parse the hex string straight into BigInteger with radix 16. That is arbitrary precision and always non-negative for unsigned hex input. I could switch to Long.parseUnsignedLong, but that would only move the limit up by one bit. Parsing into BigInteger matches what X509CRL's lookup expects and needs no further conversion. I still need to check whether other places in the project parse serials through long as well.

For the test, I am extending the existing genCRL case in CaRoutesTest with a third revoked entry. It gets a 40-digit serial in a class constant. The test should confirm three things: the revoked-certificate count rises to three, the short serial 0x2B is still found, and the long serial can be found by x509Crl.getRevokedCertificate with the same hex value parsed into a BigInteger. That last check proves the full value survives encoding and is not truncated. Signature verification and issuer matching stay as they are.